Deleting an assessment form that another table still references fails, yet its assessment rows in masform1 are already gone. The form survives but loses its assessments. A failed delete should leave everything as it was, so the form stays intact and usable.

Today Masform's delete removes the masform1 rows first and then the masform row. If that second delete throws, for example because another table holds a foreign key to the form, the exception is only printed in the catch block and swallowed. Nothing rolls back the earlier masform1 deletes, so the child rows are lost. Save already goes through ConnectionManager.saveInTransaction, which rolls back when the result is below 0. The natural fix is to wrap super::delete the same way rather than invent separate transaction handling. For that to work, the failure has to reach the base delete as a negative result. So the catch block must rethrow instead of only printing, and the base class probably turns that into -2, though I should check. I also need to widen the saveInTransaction javadoc so it covers delete as well as save.

The test inserts a form with two masform1 rows and creates a referencing table with a row that points at the form. It then checks two things: delete returns -2, and both Q1 and Q2 are still in masform1 afterwards.